The config accessors on the device settings interface carry names that do not describe what they return. getBanner returns A/B test page info, getDayOffset returns the user's selected subject (kemu), and favorites holds the ad configuration list. Callers like the exam review screen read as if they use unrelated data. The accessors should be renamed to match their meaning, with no change in behavior.

In the exam review screen, setAbPage reads getBanner(7).kind to choose between tvCollect and tvSetting. The results setup stores getDayOffset(user.user_id) into kemu, which onDestroy later posts through KemuEvent. showBannerAd passes the list from favorites to the placement 3 ad check. The interface is being renamed to getAbTest, getKemu(userId) and adList, alongside other members such as setAbTests and setAdList. These call sites therefore have to switch names. The same indices and arguments go through unchanged.

I am keeping this a pure rename and adding no compatibility aliases. Leaving the old names around would keep the confusion alive. Every user of the interface has to move together, including SkillPracticeActivity, SubjectOneFragment and probably others, plus every implementation of the interface. A compile check is the main guard here. Any test should confirm that getAbTest(7).kind == 1 still shows collect, that kemu still matches the stored subject, and that ad gating still gets the same list as before.